The Retrofit callbacks in ServicesRepository each copy the response body into a throwaway local variable and then pass it straight on to the caller. The same two-line pattern repeats across roughly a dozen endpoints (services, news, news types, charge history, VAS details, login, and several CommonResponse calls), which adds noise and makes the callbacks harder to scan. Please tidy these handlers so the successful body goes straight to the callback, matching the cleanup being done in UserDataRepository. The behaviour callers see on success and on failure must stay exactly as it is now.

Every onResponse in ServicesRepository follows the same shape. If response.isSuccessful() holds, it reads response.body() into a local named data, typed to that endpoint's response class (ServicesResponse, NewsResponse, NewsTypeResponse, ChargeHistoryResponse, VasFreetailkDetailResponse, VasDataDetailResponse, CommonResponse, LoginResponse), and then calls callBackRequest.onSuccess(data). Otherwise it calls callBackRequest.onFailureWithErrorCode(response.code()). The local is read once, right away, and carries nothing the expression does not already say. The declared type only repeats the Response generic parameter that is already in the method signature.

There is no bug here. The need is readability and consistency. Eleven copies of a redundant temporary make it harder to see that all these handlers are identical, and harder to notice if one ever starts to differ. UserDataRepository is getting the same tidying, so the two repositories should end up reading alike.

I will pass response.body() directly into onSuccess and leave everything else alone. The code does hint at bigger options: a shared generic Callback adapter that takes the CallBackRequest and forwards success or failure, or a helper method the handlers all call. Either would remove more repetition. But UserDataRepository's login handlers do not fit the same template. They only call onSuccess when response.code() equals GlobalDefine.SUCCESS_CODE, and on failure they report the status parsed from the error body through ErrorUtils.parseError instead of the HTTP code. A shared abstraction would have to cover those differences, and that is a larger design choice than this cleanup should make. Inlining is a purely local change that keeps each handler self-contained and easy to review.

The edge case I care about is the null body. The existing comment in the first handler says isSuccessful covers statuses 200 to 299, and that body() can be null, for example on a 204, with that null passed to onSuccess unchanged. Inlining keeps this exactly. The value handed to onSuccess is still whatever body() returns, with no check and no substitution. I will keep that comment because it still describes the behaviour accurately. I am not changing the order of calls or the number of body() reads either: body() is still called once per successful response. The failure branch stays untouched, so it still forwards only the numeric HTTP status without reading the error body. The onFailure overrides, which I am not touching, keep whatever they do today.

Outside this file, UserDataRepository needs the matching edit. In its login paths I will also inline the code temporary into the SUCCESS_CODE comparison and the error temporary into the parseError call. The comments there, about only SUCCESS_CODE reaching onSuccess and about reporting the server's own error code, stay accurate. I will check that no other repository still uses the old two-line form, so the codebase does not end up half converted.

Because this is meant to change no behaviour, tests should pin down the existing contract rather than anything new. For a representative handler, a 2xx response with a body should deliver that exact instance to onSuccess. A 204 with a null body should call onSuccess with null rather than onFailureWithErrorCode. A non-2xx response should call onFailureWithErrorCode with response.code() and never call onSuccess. Running these against both the current and the tidied code should give the same results.